The diagram shape class is missing much of what the shape reading and building code expects from it, so those callers cannot build against it. It has no place to keep a shape's bevel, camera and rotation settings, alternative text, picture recolour settings, outline miter limit or source element. It has no way to set the line dash or style by the names callers use, to turn the fill on or off, or to report text, master placement or visibility. Handle lookup and document creation also use the wrong types. The shape should carry all of this so imported drawings keep these properties.

Today the shape keeps its 3D settings in shape3d, created lazily by getShape3D, and nothing else of that kind. findNearest treats every item in the child list as an OwnedDirtyFlag and asks it for getBounds2, but the handles in that list are probably ShapeAdjustor objects. It should ask each one for its position through onHandleChange. ensureDocument takes an AnimationTypes.Kind even though the value is an editor parent kind. Those are type mismatches, and I want them fixed where they start, not papered over with casts at the call sites.

The main need is new state. I am adding embossFormat, camera3D, shapeRotation, altText and blipFill as protected fields that stay null until their getters create them, the same way shape3d works. That keeps shapes that never use these features as light as they are now, and it lets ShapeBuilder fill them in place. The shadowEffect, miterLimit and element fields are plain public values that the reader sets directly, and setMiterLimit stores the stroke's value. getCamera stays a thin alias of getCamera3D, so that a:scene3d/a:camera can go through either name.

Several callers only need a differently named entry point. setLineDash and setLineStyle both forward to setStyle, like setStyleMode already does. getOutline returns getLineFormat, getEffect returns getEffectFormat, getKind returns getShapeKind, and getRotationOffset returns getRotationRadians. setLineWidth and setLineColor forward to the stroke setters. Thin wrappers seemed better than renaming the existing methods, since other code probably depends on the current names.

A few additions have real behaviour, and I need to get their edge cases right. isVisible now overrides the base and returns the negation of isHidden. setFilled(false) makes the fill empty. setFilled(true) switches to solid only when the fill is currently empty, so an existing gradient or pattern is kept. hasText needs a document, content and non-empty content all at once. isMaster follows getOwnerValue up through the EngineObject chain and reports true only when the first owner that is not an EngineObject is a SlideContainer.

The new getDocumentAt overload maps DocumentParentType._ed_parent_non_document to ParentKind._ed_parent_non_document, and every other value to _ed_parent_document. getTextKind reports _watermark_text only for a text watermark. getWatermarkKind reports _watermark_none only for a shape that is no watermark and null otherwise. I am keeping those two exactly as their callers read them.

Cleanup has to change too. altText now owns something releasable, so the release path frees it and nulls the field, the same as BackingFill. I still need to check whether EmbossFormat, Camera3DFormat, ShapeRotation or BlipFill hold anything that needs releasing. The EngineObject changes, such as getAnchorNode and the inset getters, go with this work, and getDocument now passes the ParentKind value.

A test should check that findNearest still returns null for an empty list or when nothing is in range. It should check that an item exactly at maxDist counts and that an item at an equal distance replaces an earlier one. It should also cover each branch of the getDocumentAt mapping, setFilled not overwriting a non-empty fill, isMaster with a nested owner chain, and isVisible against isHidden. Finally, after release, the shape's altText should be fresh on the next getAltText call.